The planning-folder bootstrap method in BootstrapAction reads like a copy of the document-folder code. Its local variables still use document-folder names for the folder count, the subfolder count and the created PlanningFolderDO. Behaviour is correct, but anyone reading or changing this method has to work out that "doc" here really means planning folders. The method should read as planning-specific, with names that match what it creates, so later edits don't confuse it with the docman bootstrap logic. Nothing the method does should change.

The planning bootstrap method takes its counts from determineVal using "planningNum" (default 3) and "planningSubNum" (default 2). It stores them in numDocFolders and numDocSubFolders, which drive the outer folder loop and the inner subfolder loop. Each folder comes from planningApp.createPlanningFolder and is held in a PlanningFolderDO named docf, whose GUID goes into guids. These names are probably left over from copying the docman method. A subfolder comment already points back to docman ("Same numbering as in docman"), so a reader can easily mix up the two methods.

This is a rename and nothing else. I'll change numDocFolders to numPlanningFolders, numDocSubFolders to numPlanningSubFolders, and docf to planf, wherever each is used in this method. I'm keeping local names rather than pulling out a shared helper for the docman and planning bootstraps. A helper would change structure and invite changes in behaviour, and the aim is only readability. The docman comment stays, because the numbering really is shared on purpose: numSubs runs across all folders so that names stay unique.

Edge cases: the new names must not clash with other locals in the method. The loop bounds stay exactly as they are (i and j from 1 up to and including the count). Every use of docf has to be renamed, including the guids.add call, or the code won't compile. The request keys and defaults stay unchanged. No test should see any difference: the existing bootstrap checks, if there are any, should still create the same number of planning folders and subfolders with the same names and messages.